The plate detail header calls TabLayout, its tabs, LinearLayoutManager and RecyclerView through single-letter methods and types such as newTab().d(...), getTabAt(0).f(), manager.b(...), a(...), TabLayout.c and TabLayout.f. These names are unclear and probably do not resolve against the support library's public API. The code should use the library's documented calls so it builds and can be maintained. The visible behaviour must not change: hot and new tabs with hot selected, a horizontal tag strip that loads more on scroll, and tab syncing that does not re-trigger selection handling.

Today the header builds two tabs with newTab().d(R.string.hot_most) and d(R.string.new_most), then selects tab 0 with getTabAt(0).f(). The tag list's LinearLayoutManager gets its orientation through b(LinearLayoutManager.HORIZONTAL), and the scroll listener is attached with mTagRecyclerView.a(mTagOnScrollListener). The tab listener is an anonymous TabLayout.c whose callbacks take TabLayout.f. From how they are used, these map one-to-one onto Tab.setText, Tab.select, setOrientation, addOnScrollListener, OnTabSelectedListener and Tab. I will switch to those names and change nothing else, including the bodies of onTabSelected.

For the scroll hook I pick addOnScrollListener over the older setOnScrollListener. The single-argument a(...) reads as an add, and the setter would replace any other listener on the RecyclerView. setText(int) keeps the string resources as they are, so the tab labels and the order, hot at 0 and new at 1, stay as the comment describes.

The tricky part is syncTab. It sets isSyncing, updates currentMainTabIndex and then calls select() only when getSelectedTabPosition() differs from index. onTabSelected clears isSyncing and swallows that one event, which only works if select() fires onTabSelected for a tab that was not already selected. The guard keeps that true. If the tab is already selected, isSyncing is never set, so it cannot be left stuck. The initial getTabAt(0).select() probably runs before initActionEvent attaches the listener, and I should confirm that ordering when I check the init path.

The same single-letter calls appear in PlateDetailFragment, SearchTypeFragment and SearchExpertFragment, plus PlateDetailFragment's scrollBy call, so they all need the same treatment. It is probably worth searching the project for other callers too. A test should check that the header starts with two tabs and position 0 selected. It should also check that syncTab to the other index selects it without running the user-selection branch, and that the next user tap is handled normally. Finally, the tag RecyclerView should lay out horizontally, and scrolling it should reach mTagOnScrollListener.